The code calls Kotlin's runtime null-check, equality and array-iteration helpers through the unclear name `L2.k_2`, with single-letter methods `a`, `b`, `d`, `e` and `h`. A reader can't tell that `k_2.e(x, "me")` is a parameter null check or that `k_2.a` is a null-safe equality test. We want every call site in this callback class, and across the rest of the codebase, to use the standard `kotlin.jvm.internal` helpers under their usual names, with no change in behaviour. That makes the intent readable and keeps the code consistent.

In this class, `L2.k_2` serves as a grab-bag of Kotlin runtime helpers. `a` compares two values with null-safe equality, as in the check that an entry's destination kind equals "composable". `b` asserts that a value is non-null before `input` is handed to the stream copy. `d` checks an expression result with a message such as "also(...)" or "getNoBackupFilesDir(...)". `e` checks a named parameter such as "context". `h` turns an `Object[]` into an iterator for kind 23. Each call works, but none of the names says what it does.

These calls match the methods of `kotlin.jvm.internal.Intrinsics` one-for-one: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The array iterator is `ArrayIteratorKt.iterator`. I'll import both and swap each call in place, keeping the message strings exactly as they are so any exception text stays the same. I could instead keep `k_2` and only give it better method names. But the other classes are already moving to `Intrinsics` (`LoggedIn`, `JournalAnalytics`, the API request serializers), so pointing straight at the standard runtime is more consistent. It also lets the local alias go away once nothing uses it.

The edge cases come down to matching semantics. `areEqual` must treat two nulls as equal and call `equals` otherwise, which is what the "composable" filter relies on. The checkNotNull variants must throw on null just as before. The array iterator must walk the elements in order. Before I delete `k_2`, I should confirm that none of its other members are still in use anywhere. In files that imported `L2.k_2` directly, that import has to go along with the call sites.

I can't unit-test a renaming like this in any meaningful way. What I can do is make sure the project compiles and the existing tests still pass. If I want coverage, two small checks are worth having: kind 23 should iterate a given array in order, and the device-id branch should still create and store an id when none exists.